The emergency hub screen is built on its own EmergencyHubViewModel and its uiState, so it does not show the user's running safety timer: no grace card and no countdown. When someone opens the hub in an emergency, they should see the same safety timer state that the safety timer panel shows. The hub should draw from that timer, not from a separate model.

Today emergencyHubScreen takes an EmergencyHubViewModel, falls back to one from the owner's factory when none is passed, and collects its uiState. It hands that state, along with the view model, to the scaffold content l9 under kind 15. Nothing there ties the hub to the safety timer. I want the hub backed by SafetyTimerViewModel. So the parameter type, the local, the class passed to the view-model lookup and the cast all switch to SafetyTimerViewModel. The collected flow becomes its state rather than uiState.

I am keeping the structure as it is: same composer keys, same scaffold call, l9 still at kind 15. Only the source of the state changes. Building a second bridge between the two models would just duplicate timer logic. The l9 content still needs a check. It has to cast the collected value to SessionSafetyTimerState, pass the SafetyTimerViewModel on, and have the body load the running timer once, the way the panel does. If no timer is running, the section should show no countdown. Any callers that pass an EmergencyHubViewModel explicitly also need a look. A test should check that the hub resolves a SafetyTimerViewModel and renders its current state, grace card or countdown, and stays stable when the view model is rotated in.